The code has misspelled names and needless noise that make it harder to read and search. The message callback that every handler implements is spelled "onMessageReveiced", a constant and some locals are misspelled, and several conversions carry redundant casts and vaguely named parameters. I want these cleaned up so the code reads correctly, with handlers implementing onMessageReceived instead. Serial number and angle conversions, message dispatch and the Bluetooth framing must behave exactly as they do today.

In TransferMessage the serial number helpers build and parse a letter followed by four digits using char arithmetic. They cast 'A' and '0' to int, which adds nothing because Java already promotes a char to int in arithmetic. The angle-to-integer path declares a temporary and casts 0xFFFFFF + 1 to double. The reverse path casts the shifted integer to double before dividing by 268435456.0, but the double literal already forces floating-point division. The log helper's parameter is called appendix even though it carries the whole message. None of this is wrong. It just obscures the intent.

I drop the redundant casts and fold away the temporary, and I keep each expression's arithmetic the same. One thing I need to check is the type of angle. If it is a double, which is probably the case, multiplying by the int 0x1000000 promotes the same way the explicit double cast did. The constant fits in an int, so it cannot overflow. The bigger part of this cleanup is renaming the abstract onMessageReveiced in TransferMessageHandler. Every subclass has to be renamed at the same time, including Sampler, WyPort, the anonymous handlers in tests and any other implementers in the project. Otherwise the build breaks, or an old method stops overriding anything. An @Override annotation catches that, but not every implementer uses one. The other fixes are local renames: the constant in BluetoothTxThread, the misspelled locals there, the hexToAscii parameter, the loop variables in sendPaddingMessage and WylerBluetoothDevice, and swapping the repeated 0x8A literal for the named radio constant.

Tests should pin down that behavior is unchanged. A serial number should round-trip through both helpers, with edge values where the leading letter is 'A'. Angle conversion should return the same integers for representative positive, negative and near-limit values, and the overrange branches should not move. A handler should still receive dispatched messages through the renamed callback.